Two problems in the audio cache service. Asking to download a file that is already cached leaves the service stuck in the foreground with its download notification showing, even though nothing is downloading. Also, files downloaded before the first cache file is chosen are lost when that first file is picked, instead of being kept and saved with it. Both should behave correctly and be covered by tests.

In `downloadFile`, `showForegroundNotification` runs right after the pending check, before any of the cache checks. So a call that ends early, for example one that finds the file already in cache, still raises `foregroundCount`. Nothing lowers it again, because it only drops when a counted download ends, so it never reaches 0 and the foreground state is never stopped. I'll move the notification to just before `startService(intent)`, where a download really begins, and reword the `foregroundCount` comment to match. In `fileAlreadyInCacheIsNotFetchedAgain`, I'll keep a handle on the service and assert through its shadow that the foreground state ends.

In `selectCache`, when no map is registered for the file name, the current `cacheMap` is always replaced with a fresh empty map, even when `mergeExisting` is set. Anything gathered before the first file was chosen is thrown away. With `mergeExisting` and a non-null `cacheMap`, I'll keep the current map, register it under the name and start loading into it, so the loaded entries merge with it. When no map exists yet, a new one is still created. I'll need to check that `switchCacheFile` really passes `mergeExisting` for that first choice. The switch test should download first, then choose "first.cache", and check that the URI is still cached. After switching away, it should read the saved file with `AudioCacheMap.readFrom` and confirm the URI is in it, rather than only checking that the file exists.